Several forwarding methods in DelegatingExecutorService put the delegate's result into a throwaway local variable and then return that variable on the next line. The affected methods are invokeAll (both overloads), shutdownNow, the three submit overloads and toString. The extra locals add noise to what should be one-line pass-throughs. The class should read as a plain delegate, with every behaviour kept exactly as it is.

Each of these methods calls the matching method on this.executor, stores what comes back in a local such as futures, pending, future or text, and returns that local at once. Nothing else reads or changes the value in between, so the local has no purpose. The cleanup is to return the delegate call directly. The same tidy-up is probably being done in other classes at the same time: dropping redundant casts and locals, and folding a read-modify-write into a compound assignment.

I considered leaving the locals in place as a spot to set a breakpoint or add logging later. But no method here hints at that, and the class is final with every method final, so a direct return is clearer. Behaviour stays identical: the same delegate method is called with the same arguments. Any InterruptedException from invokeAll still propagates, and shutdownNow still returns the delegate's pending list. No other code needs to change. A test only needs to confirm that each method forwards its arguments and returns the delegate's result unchanged. An existing delegation test, if there is one, should cover that.